In the category video screen, the infinite-scroll listener keeps the last visible position in a field named firstVisibleItem, and a comment has to warn that the name is wrong. Anyone who reads or changes the load-more threshold check is likely to misread it. The field name should say what it holds, so the comment is no longer needed and pagination behaves exactly as it does now.

In onScrolled, the listener reads totalItemCount from linearLayoutManager.getItemCount() and stores findLastVisibleItemPosition() in firstVisibleItem. A comment admits that despite the name it holds the last visible position. Further down, the load-more test is !loading && (totalItemCount - visibleThreshold) <= firstVisibleItem. That test is right only because the value is the last visible position. Read by its name, it looks like it fires when the first visible row is near the end, which is a common bug in pagination code, so a future maintainer might "fix" it to the wrong call. I could keep the name and strengthen the comment, but a comment that contradicts the identifier is exactly the confusion I want to remove.

So I rename the field declared next to totalItemCount to lastVisibleItem, update the assignment and the threshold comparison, and drop the apologetic comment. The comparison, the threshold, the loading gate and the page counter all stay as they are, so behaviour should not change. I still need to search the file for any other reads of firstVisibleItem, because a leftover reference would fail to compile. If there is a test, it should check that with 20 items and a threshold of 6, a request fires once position 14 is the last visible item and not before.